The activity screens call two parallel sets of helpers for the same jobs: the numbered `UIHelper1` and `StringUtils1`, and the plain `UIHelper` and `StringUtils`. The login screen even imports both `UIHelper` and `UIHelper1`. Toasts, wait dialogs, login prompts and network checks therefore depend on which copy a screen happens to use. That makes behaviour hard to reason about and changes easy to miss. Every screen, including the base activity, should go through the single plain helper set, with no visible change in what users see.

In the pay-money screen, `UIHelper1` does all of the UI plumbing. `checkLoginWithDailog` guards both item-click listeners before anything else happens. `showWaitDialog` creates the dialog stored in `waitDialog` before the order-number request and before `getMoneyList`. `toastMessage` reports errors, including the "操作过于频繁" message when `msg.what == -1` and the string in `msg.obj` otherwise. The same pattern runs through the account, login, activation, message and base activity classes. The login class already imports `UIHelper` next to `UIHelper1`, which shows the codebase has drifted into two copies of the same helpers.

I am settling on the plain names rather than keeping the numbered ones because `UIHelper` is already imported, at least in the login screen. Pointing everything at the numbered copies would only spread names whose purpose is unclear. The edit is a plain rename of call sites: same method names, same arguments, same order. In the pay-money click handlers the login check stays first and still returns early, so nothing else runs without a login. The wait-dialog lifecycle also stays as it is: each call replaces `waitDialog`, and the callback dismisses whichever dialog is current when it runs. The error branches in `handleMessage` keep their `AppException.makeToast` versus string-toast split.

The main risk is that `UIHelper` does not actually provide every method the numbered copy does. I need to confirm it has `checkLoginWithDailog`, `showWaitDialog`, `toastMessage`, `hasNetworkWithDailog`, `showLoginOrView`, `updateActivation`, `updateChargeInfo` and `updateActive`, with matching signatures. I also need to check that they behave the same way, for example that `showWaitDialog` still returns an unshown dialog, since callers invoke `show()` themselves. `StringUtils.isEmpty` needs the same check against `StringUtils1`. Beyond the files I am touching, other files probably reference the numbered classes too. A project-wide search for `UIHelper1` and `StringUtils1` should come back empty before I consider deleting those classes. In the login screen, the now-redundant `UIHelper1` import has to go.

Compilation is the first check. Beyond that, a test should pin down that an item click with no login shows the login prompt and does nothing else. It should also cover the order-number failure path: a `-1` result toasts the frequency message and the wait dialog gets dismissed. Login validation should still show the same messages for an empty username, an empty password and a value containing spaces.